The client screen registration for the no-escape menu passes explicit generic type arguments to the registration call. This forces the file to import the menu class only for that purpose. The registration should compile with its types inferred and carry no unneeded import, which keeps the file tidier and less brittle.

Right now the enqueued work inside the setup handler calls MenuScreens.m_96206_ with explicit type witnesses, NoescapeMenu and NoescapeScreen. The only reason NoescapeMenu is imported is to spell out that witness. The arguments already carry the types. BefallModMenus.NOESCAPE.get() gives the menu type and NoescapeScreen::new gives the screen constructor, so Java should probably infer both generic parameters without help. The explicit witness is noise, and if the menu class moves or is renamed it adds a second place to update.

I'll drop the witness and the NoescapeMenu import and leave the call inside enqueueWork, since the comment explains that registration must run on the main thread. The thing to check is that inference still resolves the constructor reference. If NoescapeScreen's constructor signature doesn't line up with the factory's parameters, the witness was hiding a mismatch. A client build, followed by opening the no-escape menu in game, should confirm the right screen still appears.